The splash screen code is hard to follow because of its names. The method that checks runtime permissions and then decides whether to start the splash flow is named as if it set up the layout. The network callback's parameters have a misleading name, the permission result callback uses meaningless parameter names, and the stored login details are read with casts that add nothing. I want clear, accurate names and no redundant casts, with the screen behaving exactly as it does now, so future fixes to the login and permission flow are less error-prone.

Right now `setupContentLayout` in `ActivitySplash` does no layout work. It checks whether location, phone call and phone state permissions are granted. If any is missing and `permissionsAnswered` is still false, it requests them with request code 10. Otherwise it reads "mobileno" and "password" from `UserPrefs.getUserDetails()` and calls `presenter.startSplash()` when either is null. Both `onCreate` and `onRequestPermissionsResult` call it, and the latter first sets `permissionsAnswered` so a denial cannot loop. I'll rename it `checkPermissions`, which says what it does. I'll call it directly instead of through `this.`. I'll also name the callback parameters `requestCode`, `permissions` and `grantResults`, and rename `zonalConnection`/`resultObject` in `onResponse` to `response`/`data`. The same renaming is being done in the sign-up, home and FCM classes, so the project reads consistently.

Dropping the `(String)` casts only compiles if `getUserDetails()` returns a map whose values are typed as `String`. That is probably true, but I need to confirm it in `UserPrefs` before relying on it. Because the method is public, I also have to search for any other caller of the splash activity's `setupContentLayout`. The sign-up activity's call under `R.id.profile_image` is in its own class and presumably refers to its own method, so I need to check that separately rather than assume it is affected.

Nothing should change in behaviour. A test should pin down that a first launch without permissions triggers the request, and that after any answer the flow continues without re-asking. It should also check that missing stored credentials lead to `startSplash()`, and that `onResponse` still parses the status field from the response string.